Toast calls across the app pass a bare `0` as the duration argument to `ViewUtils.makeToast`. The order evaluation screen, the order cancel screen, registration, payment and collection screens all do this. Someone reading the code cannot tell what `0` means without looking up the Android constants. The goal is for every one of these calls to name the standard Android short-duration toast value explicitly. The user-visible behaviour should stay exactly as it is: the same messages, shown for the same short duration. The point is to make the intent clear and the calls consistent across screens.

In this evaluation activity, `ViewUtils.makeToast` is called four times with a literal `0` as its third argument. Two calls are in the image-upload callback, one for failure ("上传图片失败") and one for success ("上传图片成功"). The other two are in the `/api/Order/Evaluation` POST callback: one on network error ("提交评价失败") and one that shows the server's `msg` after parsing the response. The `0` almost certainly stands for `Toast.LENGTH_SHORT`, whose value in Android is 0. So nothing is broken at runtime. The magic number just hides the meaning.

The fix is to replace each literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I could instead define a constant inside `ViewUtils` or overload `makeToast` without the duration argument. But the framework constant already exists, it is what Android developers recognise, and it needs no change to `ViewUtils` itself. I still need to check that `makeToast` passes the value through to `Toast.makeText` as a duration, so that naming it this way is honest. The same substitution applies in the sibling screens that share this pattern. That includes the order-cancel activity, `RegisterViewModel`, the two pay data managers and the collection activity, plus any other call sites that still pass a literal. A project-wide search for `makeToast(` with a trailing `0)` should find them.

Behaviour must not change. The success branch in the evaluation callback still broadcasts "001" and finishes before the `msg` toast. The toast still fires for any response code, and the `JSONException` path still only prints the stack trace. Because the constant equals the old literal, a test mostly needs to confirm that the project compiles and that each toast still appears with short duration. A lint or grep check against new bare-`0` durations would guard against regressions.